The air quality page, and several screens near it such as the air quality map activity, the radar page, the air quality card and the forecast adapter, look up layouts, view ids and strings through hand-kept constant holder classes. They also pull the shared globals from several different packages. If any of those constants stop matching the app's real resources, view lookups quietly return nothing and whole sections never bind. These screens should refer to the app's own generated resources, so layouts, ids and strings always match what is packaged, and should use one shared globals class.

Right now `AirQualityPageHelper` inflates its page through `AppLayouts._base_view_air_quality_page` and then walks a long chain of `ReflectionUtils.findViewByIdRecursive` calls keyed by `RadarIds` constants. The chain covers the daily section, the Google map section and the main section. When the page is started, the refresh path shows a toast with `StringIds.Accu_Loading`. All three holder classes come from `app.common`, along with `AppGlobals`. The sibling screens do the same thing but import look-alike holders from other packages: `helperres` in the map activity, `app.radarbase` in the radar page, and `common.StringIds` in the card page. So the same ids are kept in several places, and nothing forces those copies to agree with each other or with the resources the build actually produces.

That is where the risk lies. Each lookup in this helper is guarded. The daily binding `l4_2` is built only if all six of its views are found, and the main section uses `break found` on the first null. So an id that has drifted leaves a section unbound, and a failed lookup can then end in a throw. A drifted layout constant would inflate the wrong layout or fail outright. A wrong string id passed to `Toast.makeText` would most likely throw when the resource is resolved. The plain fix is to stop keeping copies and reference `R.layout`, `R.id` and `R.string` from `com.fenvaro.weather.R` directly. The names already line up one to one, for example `R.id.base_air_quality_tv_aqi` and `R.string.Accu_Loading`.

I could instead resync the holder classes, or make them alias `R`. That keeps an indirection layer that earns nothing and can drift again. Using `R` directly lets the compiler catch any id that no longer exists in the layouts, and that is what I want. For the globals, `common.AppGlobals` is already what `AirQualityCardPage` imports, so I will point every touched file there rather than keep the `app.common` and `helperres` variants.

One edge case to watch: `R` fields may not be compile-time constants, depending on how the module is built, so they cannot be used as `case` labels. In this helper the ids only go into a local `int id` and are passed to lookups, so that is fine. The radar page switches on a page type, not on ids, but I still need to check the other touched files for any switch over these values. The comment about `id` still holding the last attempted id after a failed lookup stays true, because the assignment pattern does not change. The view is still added to the container before any lookup runs.

Beyond this file, the same swap goes into `AirQualityMapActivity`, `RadarPage`, `AirQualityCardPage` and `ForecastAdapter`, plus the other screens that use these holders. Each one needs `R` to resolve, so I will check that every file either imports `com.fenvaro.weather.R` or otherwise resolves `R`. After that, the holder classes probably have no users left, and I should confirm that before deciding whether to delete them.

A useful test inflates the air quality page into a container and checks that every id in the daily, map and main chains resolves to a non-null view of the expected type. That pins the layout to the ids the code asks for. It should also check that `R.string.Accu_Loading` and `R.string.Accu_AirQualityDescription` resolve, and that `getResourceName` on `R.id.base_view_radar_map_MapView` returns a name rather than throwing. That way the radar page's fail-fast message keeps naming a real resource.